The Scan menu has no entry for issuing pool garments from stock against a work order. Users need to be able to choose a work order, see its lines, and issue garments for a line by reading tags in one go, from either non-unique or unique stock, straight from the menu.

Today the Scan menu in JABSMenuBar lists several scan entries, among them itemRFIDAssembleORPack and itemRFIDBulkPutUpByRoute. None of them opens an issue window for work orders. The window itself is being built elsewhere, so the menu bar only needs an entry that launches it. I am placing it between the assemble/pack item and the bulk put-up item, with the resource key itemIssuePoolGarmentsFromStock. The key needs a label in the resource bundle, which I still have to check. The test also finds the menu item by this key.

Some of the other scan items open a tab through MainFrame.openTab. This form is a standalone window, though, so I want it opened through a static helper in ScanMenu. That helper centres the form on the main frame and sends any failure to ExceptionHandler.handleWithDialog. This keeps the listener to a single line and stops a construction error from escaping the event thread. The test should click the menu item, then check that the form shows up, that it loads work order 7001, and that tags read in the dialog get issued and the lines reload.